The inline prompt's key-forwarding lambda sends terminal keys to its callback as bare integers such as 5, 6, 257 and 259. Nobody reading it can tell which key each kind forwards without looking up the numbers elsewhere, and a typo would go unnoticed. I want each branch to name the key it sends, using the project's existing terminal key definitions, while the callback keeps receiving exactly the same integer values as now.

The `invoke` in `InlinePromptKtExternalSyntheticLambda3` switches on a kind. From kind 4 on, the callback gets a boxed Int rather than a `PromptResponse`. Kinds 4 and 15–21 pass 5, 6, 7, 8, 11, 12, 13 and 14, and kind 5, kind 22 and the fallback pass 259, 257 and 258. Those read like arrow, home/end, page and special-key codes, but nothing here says so. The class name is unclear, and the in-code comments only list numbers, so the mapping is invisible.

I plan to import `TerminalKeys` from `org.talrelix.terminal` and swap each literal for its named constant: UP, DOWN, LEFT, RIGHT, HOME, END, PAGE_UP, PAGE_DOWN, ESC, TAB and F1. I match each name to its number by what the codes most likely stand for. That is only my inference, so I need to open `TerminalKeys` and confirm every constant really holds the literal it replaces. I also need to confirm they are plain Int constants, not Long, Char or enum values. The callback is typed `Function1<Any?, Any?>`, so a different type would still compile but would reach the receiver as a different boxed object. I am not redefining any values or touching the `PromptResponse` branches.

The existing comments mention raw numbers and say 9 and 10 are never sent. They stay accurate as long as the values don't change. A test should drive kinds 4, 5 and 15 through 22, plus one kind outside the handled range for the else branch. It should assert that the callback receives the same Int values as today: 5, 259, 6, 7, 8, 11, 12, 13, 14, 257 and 258.